In the provider host's step runner, the third word of a step is turned into a call extras bundle by a long inline expression buried in the call arguments. The conversion stays as it is: a number gives an integer value, anything else gives the text's bytes. It should read clearly and be reusable by other steps that need the same conversion.

Today the fallback branch of the step dispatcher calls `call(words[0], words.getOrNull(1), ...)`. For the extras it nests a lambda and a function reference: if the third word parses with `toIntOrNull` it goes through `valueBundle` as an Int, and otherwise `valueBundle` gets `toByteArray()` of the string. That reads poorly inside an already long argument list, and the rule can't be reused. I'm pulling it into a small private helper that takes the string and applies the same rule. I'm not splitting it into separate int and bytes code paths at the call site, because the point is one named conversion.

Behaviour must not change. A missing third word still yields null extras through `?.let`. Negative numbers still parse as Int. Text like "12a" still falls back to bytes. A test should pin down that "5" produces an integer bundle, "abc" produces its byte contents, and a step without a third word passes null. Other files probably change alongside this one and still need a look.